The custom-message quick reply on the callback reminder screen sends the wrong text: it takes the body from the display field, not from the box where the user types a custom message. It should send exactly what the user typed. The wallpaper screen's image picker should also open the standard AndroidX photo picker limited to images, so choosing a wallpaper works and only offers pictures.

Each of these click listeners has an action 0 that reads a different field of the same keypad binding and passes it to `CallUtilsKt.sendSmsWithText`. The other listeners now use the preset fields `presetCheck1` through `presetCheck4`. In this listener the action is the custom-message one, but it reads `keypadBinding.displayText`, so whatever the user types into the custom input never reaches the SMS. I'll switch it to `customInput` and keep the rest as it is: the `String.valueOf` wrapping, which turns a null text into the literal string "null", and the uninitialized-binding exception. I need to confirm that the binding really exposes `customInput` and that it is the editable field on that layout.

For the wallpaper branch, the request is currently built from types whose meaning is unclear (`h.b_2.c_2.a`, `g.j_2`). It sets a raw field and calls `imagePickerLauncher.a(...)`. `WallpaperActivity` now imports `PickVisualMedia` from AndroidX, so the launcher is probably an `ActivityResultLauncher<PickVisualMediaRequest>`. I'll build the request with `PickVisualMediaRequest(ImageOnly)` and call `launch`. Resetting `wallpaperPosition` to -1 before launching has to stay first so that a late result can't see a stale position. A test should check that the custom-message click sends the custom input's text, and that the picker launches with an image-only request after the position is reset.